The fingerprint dialog keeps its fingerprint authentication running after the dialog goes to the background, because it is only stopped in hide(). Authentication should stop whenever the dialog pauses, so the sensor is not left listening while the dialog is out of view.

On resume, FingerprintDialog checks that the manager has enrolled fingerprints. It then creates a fresh CancellationSignal, stores it on fingerprintCallback, clears the cancelled flag and calls authenticate with a null handler, so callbacks arrive on the main looper. Only hide() sets cancelled and cancels the signal. If the fragment pauses without hide() being called, for example because the user switches apps, the authentication session stays open. When the dialog resumes, a second session starts on top of the first.

I'll override onPause and mirror what hide() does. I call super first. If a signal is stored, I set cancelled to true before calling cancel(), so that any error callback caused by cancelling is probably read as intentional. Then I null the field so a later hide() doesn't cancel the same signal twice. The null check covers the case where onResume skipped authentication because no fingerprints are enrolled. A test should check that pausing cancels the signal and clears the field, and that pausing and resuming starts exactly one fresh session.